Today a participant in someone else's split payment can pay their share only from the inbox. From the split payments list, under the Received tab, they can open the split's own page, but nothing there lets them pay. They should be able to tap "Make payment" on that page and see their share, who split it and the amount. They should then confirm with "Pay" and get "Your share is sent." The server should record the share as accepted in the same way it does after paying from the inbox, so the split's owner sees it as paid.

The split payment screen tests cover creating a split from the wallet's More sheet, finding it under the operations tab, changing a share, stopping it, and paying a share of another member's split from the inbox. There is no path that pays a received share from the split's detail page. A user who goes through Operations, then Split payments, then Received, then "Birthday cake" reaches the splitPaymentDetailController. That page needs a "Make payment" action that leads to the same confirm-and-pay flow the inbox uses.

The flow should be shared, not built twice. The confirmation should show "Split by" with the owner's name, "Ece Yilmaz", followed by "Pay", the "Your share is sent." message and "OK". This keeps the detail page and the inbox in step, and they should end in the same server state. Which controller actually gets reused, and how the detail page passes the split and the person's record into it, still needs a look in the app code. So does whether the stub backend's Ece split, id 7604 with this person's record 7605, is seeded the way the test expects.

For the test, I add a case to SplitPaymentScreensTest. It pairs only if the device isn't paired yet, unlocks, walks the tabs, and snaps the payment screen as "split-detail-payment". Checking the UI alone isn't enough, so the test also reads the backend the way the split's owner would. It takes the newest session token for the current person by lastSeen, calls the stubs' "splitPayment/getSplitPayment" handler through stubs.backend.Call with a Bearer authorization header, and finds the person entry whose recordId is 7605L. Its splitPaymentPersonAcceptAndPaymentStatus must be "AcceptedFullyAndTransactionIsBeenWaiting". The read holds the state lock so it doesn't race the app's own requests.

One edge case is that the test ends by tapping "OK" and waiting until the result message is gone, so later tests start from a clean screen. The file's header comment also needs to mention the new path.